The restaurant-choice dialog callback is written against unclear single-letter names from the material-dialogs library instead of its real API. It should implement the library's public button-callback interface so it compiles with the new search activity and its tests. Either button should still just open the chosen restaurant's details.

RestaurantChoiceCallback holds the RestaurantNewSearchActivity and a Restaurant. It implements com.afollestad.materialdialogs.v and overrides a(h, c). Whatever button is pressed, it calls activity.openRestaurantDetails(restaurant, null). The new activity imports MaterialDialog and its Robolectric test imports MaterialDialog and DialogAction by their real names, so the single-letter types probably don't resolve against the library on the classpath. The class has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction).

The body stays as it is. It ignores both the dialog and which, and still passes null as the second argument, so every button behaves the same. I keep a named callback class rather than an anonymous one so the activity code can keep constructing it with the activity and the restaurant. A test should show the dialog, press any of its actions, and check that the activity hands back the chosen restaurant with no menu item.